The NetX proxy server's run bookkeeping is hard to follow and cannot be reported. Run start time and the route's up/down history live in untyped fields of an unrelated helper and are read through casts. Per-gate, per-address-family connection statistics are reached through that same object. At the end of a run we want one report with the run's duration, the pulse history, and, for every gate and family, success and failure counts, bytes moved and latency runs for both real traffic and probes. Without it, problems in the field cannot be diagnosed.

Today NetXServer keeps its time base in a field of type Ib. Elapsed time is computed as now minus `clock.a`, and reportPulse records a pulse by casting `clock.x` to a LinkedHashSet of Long. A positive value means LIVE, any other non-null mode gives a negative one, and a null mode records nothing. The connection race reaches its latency tables through yet another cast, `(SurfSession) session.clock.d`. So one object with meaningless field names carries three unrelated jobs. Any code that wants to summarize a run has to repeat those casts and know which letter means what.

The fix I want is to give each job a properly typed home on the server. The clock becomes a small class that holds only the start time and the ordered pulse set. The per-gate, per-type statistics become their own `stats` field, which the race and the exit report read directly. I could keep Ib and simply document its fields, but the name says nothing. Every caller would still need casts, and a report builder would stay tied to its layout. A dedicated type also lets the report lock on the pulse set itself while it copies it, which matters because pulses are added from the selector side while the report may be built elsewhere.

A few semantics must not move. Pulses stay in a LinkedHashSet, as they are now, so insertion order is preserved and the report lists them in the order they happened. reportPulse must keep the sign rule and must not record anything for a null mode. In the race, a failed connect still adds a negative sample under the samples lock and bumps `failureCount`. Only the path to the table changes.

Several neighbours change in the same pass, and each caller needs checking. `serve` becomes `start`, so its callers must follow. The server also keeps the ServerSocketChannel it opens, probably so it can be closed on shutdown. The connect callback's methods become `succeed` and `fail`, and the attempt interface has to match. The rate limiter moves to the `limit` package with `isLimited`, and NoNetworkException moves into `app.proxy.route`. Other fields change type too: `reports` becomes a resolver-stats object, `surfState` becomes a DNS server holder, and the DNS cache is built without an argument. probeDns now bails out on `Ob` instead of RetryableException. Since the race substitutes `Ob` when a failure has no cause, I should confirm that skipping a probe in that case is what the DNS side wants, and that nothing else still throws the old type.

The race also changes its probe gate. Instead of a separate flag it now uses `session.running` together with the shared limiter, keyed by host and port with a 60000 ms window. probeDns already uses the same pattern with its own key. Probe threads now receive the start time, so they can measure against the same base.

Tests should pin down the following. A freshly built report has a non-negative "time". "puls" lists recorded pulses in order, with LIVE positive and other modes negative, and a null mode adds nothing. Every gate-and-type combination appears as its own key, holding "conn" and "prob" sections with done, fail, up, down and lats. A failed connect in the race shows up as one more failure and one negative sample in the right table.